The request code for launching the release-note screen from the topic screen has the name `Y`, which says nothing about its purpose. The launch call also passes the literal 114 rather than the constant. The code should say plainly which request it is, so that the value and its call site cannot drift apart.

Right now the activity declares a public static final int `Y` equal to 114, documented as the request code for starting the release note screen. The place that actually launches it, `ReleaseNoteActivity.startWithTopic(this, beanTopicInfo, 114)`, ignores that constant and passes the raw number, with a comment noting that 114 matches `Y`. So the link between the two exists only in a comment. If anyone changes one and not the other, the result handling for that request would probably stop matching.

I'll rename `Y` to `REQUEST_RELEASE_NOTE` and pass that constant at the call site. Then the stale comment can go, since the code says the same thing. The value stays 114, so behaviour does not change. Because `Y` is public, I still need to check the project for other references, most likely an `onActivityResult` comparison, and update them to the new name. A test, if any, should confirm that returning from the release-note screen is still handled under the same request code.